The spinner in the "deleting empty folders" progress view of the ES-DE settings is drawn through an opaque helper call, c1.h5_2.a, with positional arguments and magic bitmask integers. It should read as the standard Material progress indicator in the accent colour, so the intent is clear and the code stays maintainable.

Inside ComposableLambdas2, the body that shows the delete-empty-folders deleting state builds a column node. It then calls c1.h5_2.a(null, ThemeColors.accent(composer), 0.0F, 0L, 0, 0.0F, composer, 0, 61) before the title text. The trailing 61 looks like a defaults mask that leaves everything except the colour at its default: no modifier, default stroke width, default track colour and cap. The only real input is the colour, so the call maps cleanly onto CircularProgressIndicator(color = ThemeColors.accent(composer)). The other named arguments can be left to their defaults, and that needs an import of androidx.compose.material3.CircularProgressIndicator.

The same helper appears elsewhere, in toolbar slots, crash logs and other screens. Some of those pass a size modifier and a stroke width, with mask 56 and changed flags 390. They need the modifier and strokeWidth passed by name, so the substitution has to be checked call by call rather than pattern-replaced. Here nothing around the call changes. A test or screenshot should confirm that the spinner still shows at default size, tinted with the accent colour, above the deleting title.